Verifying a card that is waiting for KYC does not work from the cards tab. The verification screens should pick up that card's pending request, so the pre-form shows its holder data, saving updates that card, and the web check loads.

In `startKyc`, `CardOverviewPresenter` stores the pending KYC request id in `SessionState.pendingToken`. The verification side reads a different field, `SessionState.lastOtp`:
- `VerificationPresenter` uses it to find the card whose `pendingKycRequests?.id` matches.
- `StartUserVerificationPresenter` passes it to `updateIdKyc`.

So the id set from the cards tab never reaches those lookups. `showHolderData` then falls back to navigating home, and `changeHolderData` submits nothing, unless the last OTP happens to equal the id. I could make `startKyc` write `lastOtp` instead. But that overloads a field whose name says it holds an OTP. Instead I will give the id one field named for what it is, `kycId`, and use it everywhere. The forced-KYC path keeps clearing it to "" and the pending path keeps clearing `returnUrl`, so a stale id from an earlier card cannot be matched.

Other changes go with this:
- `SessionState` gets the field.
- The presenter test seeds `kycId`.
- Remaining readers of `pendingToken` or `lastOtp` still need a look.

The pre-form should also show the birth date as day/month/year. A Robolectric test should cover the whole flow: log in, tap the card's verification button, check that the pre-form shows the holder data, continue, and check that the PATCH goes to that card and the web check opens.